Chart settings code fetches per-name counters from a map with a redundant cast to Integer, which produces compiler or IDE "unnecessary cast" warnings. The wanted result is the same behaviour for duplicate indicator names, with that noise removed so the file reads cleanly.

In ChartSettingsActivity, two places look up a repeat count for an indicator name with `(Integer)map.get(key)`. One is where preference labels are built, the other is where headers are built. The looked-up value drives the counter suffix: "Name", "Name 2", and so on. The header path does this through `indicator.mName + " " + (value + 1)`. The cast is redundant only if `map` is declared with Integer values. I probably need to confirm that, or make the map's generic type `Map<String, Integer>` where it is declared, so that `get` returns Integer directly. Other files in the change probably tighten a raw type in the same way.

Dropping the cast changes nothing at runtime. A missing key still yields null, which the existing `value != null` check handles, and unboxing in `value + 1` happens as before. A test should pin down the labelling for repeated indicator names: the first occurrence has no suffix, and later ones get "2", "3", in both the preference labels and the headers.